Instrumented tests leak app singletons into one another. When a test built on the shared app test base finishes, the repositories and managers it created, along with their database storage, stay alive. The next test, including the splash activity test, can then pick up stale state. The heart-rate, track-list, activity-session and timeline repositories are never reset at all. Every test should start with fresh singletons and leave none behind, so results do not depend on test order.

Today rebuildSingletons clears the static "instance" field on a fixed set of classes: the session, help, user-data, goal, social and profile managers, CoveAppDatabase, and the walk, sleep and device-info repositories. HeartRateRepository, TrackListRepository, SessionRepository and TimeLineRepository are missing from that set, so they keep holding whatever the first test gave them, probably a reference to a database that has since been replaced. I'm adding all four. TimeLineRepository keeps its singleton in a field named "sInstance", not "instance", so getDeclaredField has to pick the name per class. A single special case for that one class is simpler than a lookup table. If more classes with other field names turn up later, the loop should be revisited.

The @After method liveDataOnItsOwnThreads only restores the ArchTaskExecutor delegate. It does nothing about singletons, so a later test class that doesn't extend this base inherits this test's storage. I'm renaming it to leaveNoSingletons and having it call rebuildSingletons after resetting the delegate. SplashActivityTest calls the same reset before and after each test as well. A test should pin down that a repository obtained after teardown is a new instance, not the old one. It should also confirm that a field-name mismatch fails loudly: getDeclaredField throws NoSuchFieldException rather than silently skipping a class.